The Divider composable does not work against the real Compose runtime. Its line-drawing lambda, its default colour lookup and its Box call all go through short, unclear method names that the Compose libraries on the classpath do not provide. The restart lambda also refers to Unit without a usable import. The divider should build and run, and it should behave exactly as it is meant to: a full-width line of the requested thickness with its top edge at the top of the box, and a default colour of the theme's onSurface at 0.12 alpha.

Today the draw lambda converts the thickness to pixels with `drawScope.f1`, reads the width through `Size.i(drawScope.d())`, and draws with `DrawScope.s0(...)` using a defaults mask of 496. The default colour is built with `Color.k(MaterialTheme.a.a(composer2, 6).i(), 0.12F, …, 14, null)`, and the box is emitted with `BoxKt.a`. None of these names match the Compose API. `OffsetKt` is used without an import, and the restart lambda returns a bare `Unit.INSTANCE`. So the file cannot link against the actual libraries. The logic itself looks right. Only the way it reaches Compose is broken.

Calling the real Kotlin API straight from Java is awkward. `Density.toPx` takes a `Dp`, which is an inline class. `DrawScope.drawLine` takes `Offset` and `Color` value classes and has default parameters. From Java, all of these show up under mangled names. The project already routes this kind of call through the Kotlin `ComposeJvm` helpers, for example `height`, `fillMaxWidth$default` and `background$default`. I will add small helpers there instead. `toPx(density, dp)` wraps `Dp(dp).toPx()`. `drawWidth(scope)` returns `size.width`. `drawLine(scope, color, start, end, strokeWidth)` unpacks the two packed offsets and calls `drawLine` with the library's own defaults for everything after the stroke width. That matches what the 496 mask asked for. `onSurface(colors)` returns `colors.onSurface.value` as a Long. The colour copy goes through `ComposeJvm.colorCopyDefault`, keeping the 14 mask so that only alpha is overridden. I still need to check that this helper exists with that signature. `MaterialTheme.INSTANCE.getColors` and `BoxKt.Box` are plain Java-visible names, so those can be called directly.

The delicate part is the offset packing. `OffsetKt.Offset(x, y)` packs x into the high 32 bits and y into the low 32 bits, as float bits. The unpacking helper has to split them the same way, using an unsigned shift and a mask on the low word. Otherwise the line ends up transposed or garbled. The geometry stays as the comment describes: the line's y is half the pixel thickness, so a stroke of that width covers the box from its top edge. `ULong` colour values also have to round-trip through `Long` without losing the high bits.

Other parts of the codebase probably still reach for short accessors, such as `DividerDefaults` thickness and colour, and a density composition local. These probably need aliases that forward to the real getters so that everything links together. I will add `CanvasKt` and `OffsetKt` imports here, and fully qualify `kotlin.Unit` in the restart lambda.

A test should render the divider and pin down several things. The line spans the full width. Its stroke equals the dp thickness converted with the current density, and it is centred at half that value. With no colour given, the colour is onSurface with alpha 0.12 and the other channels unchanged. Invalidating the scope should recompose the divider with the same arguments. A unit check that packing then unpacking an offset returns the same x and y would also catch a swapped-word mistake.